Uploads, and cancelling them, probably share a job id with another background service, which they must not. When both schedule work, one can displace or disrupt the other, so uploads may fail to run or be cancelled unreliably. Upload work needs its own job id.

Right now `UploadService.enqueueWork` and `UploadService.cancel` both call `JobIntentService.enqueueWork` with the literal job id 3. The comment already gives the rule: every enqueue into one service has to use the same id, and no other service may use it. I suspect another service, probably another `VideoManagerService` subclass, already enqueues with 3. That would break the second part of the rule, so the scheduler could treat the two services' jobs as one. I'll confirm that by searching every `enqueueWork` call in the project before picking a new number.

I'm moving to 4, and the change has to land in both places together. If only one of them moves, `UploadService` would be enqueued under two different ids, which breaks the first part of the rule. I'll update the comment so it names the new id. Hoisting the id into a single shared constant would keep the two calls from drifting apart. Still, two literals plus a comment that states the rule are enough here. 4 also has to be unused everywhere else, so that search needs to cover it too. A test should check that starting and cancelling an upload use the same id, and that no other service uses it.